Every call to loadLoops in LoopsTabViewModel starts another collector on loopsState, and the earlier ones keep running. Repeated loads, such as searches or refreshes, pile up collectors that all write to the UI state and can overwrite each other with stale results. Only the latest load should stay active. Cancelling a superseded load must not show up as an error state.

Today loadLoops fires viewModelScope.launch on every call. The coroutine sets Loading, refreshes with the given query, then collects loopsState and writes filtered results into _uiState. Nothing keeps a handle on it, and the doc comment says outright that earlier collectors are not cancelled. Each reload therefore adds a live collector. They all filter against searchQuery and all write _uiState, so the work is duplicated and an older collector can race the newest one. I'll keep the launched Job in a nullable loadJob field, cancel it at the start of loadLoops, and assign the new launch to it. That is simpler than reworking things into a single long-lived flow with flatMapLatest, and it fits how the method is already shaped.

The catch is the generic catch of Exception. A cancelled coroutine throws CancellationException from the refresh or the collect, and that handler would turn it into LoopsTabUiState.Error and swallow the cancellation. I'll add a catch for CancellationException ahead of it that rethrows. The doc comment needs to say the earlier collector is now cancelled first. A test should call loadLoops twice and check that only one collector still updates state. It should also check that cancelling a load never produces an Error state.